Several local names in the tiled-map class are unclear or misleading, and this makes the map-loading and drawing code harder to read. The constructor parameter is called `_sample` even though it is the main game activity. The polyline point parts are held in a variable named like a vector. The draw loop counter is called `curLayer` even though it is an index. The names should describe what they hold, with no change in behaviour.

This is a naming cleanup and changes no behaviour. The constructor takes a SwampDefense2Activity called `_sample` and stores it in `mainGame`. I'll name the parameter `mainGame` and assign it through `this.mainGame`, which matches how CLevel already does it. When polyline points are parsed, each token is split on commas into a String array named `convtmpVec`. That name suggests it is related to the `tmpVec` Vector2 fields, but it only holds the raw x and y strings. `coords` says that directly. In `draw`, the `curLayer` counter is a position that gets compared to `wayPointIndx`, so `layerIndex` fits better than a name that sounds like a layer object.

The danger is in `draw`. Its logic depends on exactly where the counter is incremented: post-increment with == in the below branch, pre-increment with <= in the not-below branch. The rename must leave both operators and both comparisons exactly as they are, so the layers drawn above and below the waypoint layer stay the same. None of the renamed names collides with a field: `coords` and `layerIndex` are new locals, and `this.` handles the shadowing of `mainGame`. No new test is needed beyond making sure the project still builds. Existing map loading and layered drawing should behave exactly as before. Similar renames in other classes happen at the same time but are independent of this one.